Several Robolectric journey tests each define their own private helper to read the fragment currently shown in an activity's container. The copies are identical and keep spreading to new tests. Test code should have one shared way to get the current container fragment.

KHQRTransferTest has a private static current(KHQRTransferActivity) that calls getSupportFragmentManager().findFragmentById(R.id.container). BusTicketPaymentTest has the same body typed for BusTicketInfoPaymentActivity, and EmoneyTransferTest probably has one too. The new Vietnam transfer test would need yet another copy. Each copy is tied to one activity type, so I can't share it as it stands. I'll put a single container(...) next to the other helpers in AppRun (waitFor, pass, next, server). It should accept any FragmentActivity, which should cover all these screens, and return the fragment in R.id.container.

In each test I'll delete the private helper and call AppRun.container instead. Then Fragment may be an unused import in some files, so I still need to check those. The behaviour should stay the same. Before ConfirmationFragment or SuccessTransactionFragment has been committed, the call can return null, and that is fine because the instanceof checks inside waitFor already allow for it. The existing KHQR and bus ticket flows, which check that they end on SuccessTransactionFragment with the expected balances, are what will show whether the shared helper behaves like the old copies.